In the portrait web view screen, tapping a link whose scheme no installed app can open crashes the app instead of being ignored. Such links should fail quietly: the page stays open, the web view does not load the link itself, and the screen keeps working.

Right now the WebViewClient in PotraitWebViewActivity handles shouldOverrideUrlLoading by building an ACTION_VIEW intent from the tapped URL and calling startActivity directly, then returning true so the WebView does not load the link. When nothing on the device resolves that intent, for example a custom or unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I want to keep the current behaviour for links that do resolve. So I wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. I could ask the package manager first whether any activity resolves the intent, but that check can give a different answer from launch time, and it depends on package visibility on newer Android versions. Catching the exception is simpler and covers the real failure. The test should switch Robolectric's shadow application to check activities. It should then call shouldOverrideUrlLoading with an unhandled scheme and assert that it returns true and that the activity is not finishing.